The utility class AppUtils2 exposes the same helpers under several names. One screen title-cases names with `formatText`, another with `formatName`. Letter avatars are built through `getLetterAvatar`, `getTextAvatar` or `getAvatarDrawable`, depending on the fragment. This makes the helpers hard to find and easy to misuse, and a fix to one variant can miss the others.

The course detail screen should use the same single helper for title-casing and for avatars as the rest of the app. What the user sees must not change: course, curriculum, review, instructor and profile names, and the letter-avatar fallbacks.

In SingleCourseFragment, every user-facing name goes through `AppUtils2.formatText`:
- the curriculum section title in the curriculum builder
- the reviewer name in each review row
- the banner title and the main course title
- the instructor name
- the signed-in user's profile name

When there is no profile picture URL, the fragment builds a letter avatar with `AppUtils2.getLetterAvatar`. It does this for the current user, using `CommonUtils.getUserName()` and the user id, and for the instructor, using the instructor's name and id. If that call returns null, the code falls back to the default picture.

The problem is naming drift, not behaviour. Other fragments reach what is probably the same logic under different names. InstructorProfileFragment uses `formatName` and `getTextAvatar`. FeedsFragment uses `getAvatarDrawable`. I am settling on one name per helper across the app: `toTitleCase` for the text formatting and `createAvatar` for the letter avatar. This fragment has to move to those names along with the others, so that the old aliases can be retired rather than kept alive for one caller.

I considered keeping `formatText` and `getLetterAvatar` as thin wrappers that delegate to the new names. That would leave this file untouched, but it keeps exactly the duplication I want gone. The next person would again face several ways to do one thing. A plain rename at each call site is small and mechanical, and it makes every caller greppable under one name. I am not changing argument order or types. The avatar call still takes a name, the activity and an id, and the null check around it stays as it is.

The edge cases are about keeping output identical. Course titles, curriculum titles, reviewer names and user names can be empty or oddly cased. Whatever `formatText` did with those, `toTitleCase` must do the same, or the banner and list text will visibly shift. I still need to confirm that the two are really the same implementation and not merely similar. The same goes for the avatar: `createAvatar` must return null in the same situations `getLetterAvatar` did. That is what drives the visibility switch between `userProfilePic`/`userProfilePicText` and `instructorProfilePic`/`instructorProfilePicText`. If it starts returning a drawable where it used to return null, the default picture never shows.

Beyond this file, the same sweep covers InstructorProfileFragment, FeedsFragment and HomeFragment2. Those also pick up other consolidated names, such as `isNetworkAvailable`, `getCache` and `getYoutubeId`. AppUtils2 itself must end up with the chosen names in place. Any remaining callers of the old names elsewhere in the project still need a look, so the old names can be removed without breaking the build.

A test should pin down `toTitleCase` on a few representative inputs: an all-lowercase title, a mixed-case multi-word name, an empty string and null. The results should match what this screen showed before. It should also check that `createAvatar` returns null for the inputs where the old avatar helper did, such as an empty name, and returns a drawable otherwise. That keeps the fallback branches in this fragment behaving as before.